When the coupon pack screen is recreated by the system, for example when the phone is rotated, the coupon tabs do not come back properly with their coupon lists. After recreation each tab should restore its type and show the same coupons it showed before. Users should not lose their coupon view just by turning the phone.

Right now MyCouponPackFragment and InvalidCouponFragment take their type only through a constructor parameter and keep it in a final field, and neither has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. That probably fails or loses the type, so the restored tab can't request the right coupons. An adapter that always builds fresh fragments wouldn't help either, because the system restores the existing fragments itself.

I'm keeping the type-taking constructor so callers stay the same. It puts type into the fragment's arguments Bundle under "type", and I'm adding an empty public constructor next to it. initView then reads type back with requireArguments(), so it runs on both paths and the field can't be final any more. InvalidCouponFragment has the same shape, so it gets the same treatment. In MallRulesTest I'll build MyCouponPackActivity with Robolectric and wait for 10 rows in the first tab. Then I recreate it, find the restored MyCouponPackFragment, and assert it loads 10 rows again, starting with JE18900000.